Several list adapters in the adapter package each repeat the same BaseAdapter plumbing over a caller-supplied ArrayList: a stored context and list, plus identical getCount, getItem and getItemId methods. The text-row adapter base class does the same. I want that shared behaviour written once and reused by all of them, so the copies cannot drift apart and new list adapters start from less boilerplate.

Right now HymnsAdapter, JournalAdapter, CitationAdapter, ChapterAndVerseAdapter, ChapterAdapter and the abstract TextListAdapter all extend BaseAdapter directly. Each keeps its own mContext and a list field, with a type-specific name (mHymns, mJournals, mCitations and so on) in all but TextListAdapter, which calls it mItems. Each implements getCount as the list size, getItem as the object at that position, and getItemId as the position itself. The only parts that actually differ are the row views and, for HymnsAdapter, the refreshData method that swaps in a new list. I'll pull the common part into a package-private generic abstract class over BaseAdapter. It holds a protected mContext and mItems and supplies those three methods. TextListAdapter already stands for a one-TextView row, so it can't be the common parent of the view-holder adapters. It becomes a subclass of the new class and keeps its row layout and getText.

Each adapter then calls super(context, list) and reads mItems in getView. HymnsAdapter's refreshData assigns mItems and still calls notifyDataSetChanged. ChapterAdapter still reads the summary setting in its constructor, now after the super call. The getView code needs mContext to be protected now, where it used to be private. Behaviour should not change. A test should check that getCount, getItem and getItemId still return the same values for each adapter, and that refreshData on HymnsAdapter reflects the new list.